The shortcut page's click and result handling is still built on our own adapter and listener types, the old result-owner navigation and a database reload hook. Neighbouring screens now use the BaseQuickAdapter listeners and the shared fragment navigator, so this handler no longer fits them. It also has visible bugs. Picking an icon from a filtered list can return the wrong icon. The category field can show a stale name after a new category is picked. Choosing a layout stores it as the item's order instead of its layout type. These should behave correctly with the shared components.

ShortcutPageHandler is one class that serves several screens, chosen by `mode`. Today it implements our Transform interface, whose `apply` casts the owner to ShortcutPage, ignores the SqlConnection it receives, and calls `reload()`. It also implements our own item-click and child-click interfaces, which take a ChangelogAdapter. The other callback classes touched alongside this one are moving to the BaseQuickAdapter listener interfaces. They are also dropping the Transform/SqlConnection layer: MultiCallback now implements the RxJava Function, and ColorSelectHandler gives up `apply` entirely. So this handler has to follow, or it stops compiling against the listener types the adapters now accept.

While mapping the branches, I notice the two methods have their bodies on the wrong sides. The device, mode 1, branch lives in `onItemClick`. The icon picker, keyboard shortcut and layout branches live in `onItemChildClick`. Tapping an icon or a layout cell is a whole-row click, and the device branch belongs to the child-view click. When I retarget to `OnItemClickListener` and `OnItemChildClickListener` with `BaseQuickAdapter<*, *>`, I'll swap which body goes under which name. That way each registration probably fires the right branch. I still need to check how each screen registers the handler.

Mode 2, the icon picker, indexes `fragment.allIcons[position]`. The position comes from the adapter, and once the user filters, the adapter holds the filtered list. The wrong icon comes back. Reading `filteredIcons` fixes that. The result goes through `FragmentNavigator.of(fragment)`, and `navigateUp()` replaces `close(null)`. As the existing comment says, the result has to be set before leaving, so the order of `setFragmentResult` and then navigating up stays. Mode 3 simply forwards to the keyboard view's static `onShortcutItemClick`, now under the `KeyboardView` name.

The default, layout branch reads its view model through `UiUtils.getFragmentViewModelOwner(layoutFragment).settingsStore`, and it reads `selectedItem.value` as a LiveData-style holder instead of `.get()`. With no selection it still returns early. The real bug is that it compares and writes `item.order` when the position means a layout choice, so I'll use `layoutType`. It still upserts only when the value actually changes. Instead of asking the fragment to upsert and refresh, I'll call `adapter.notifyDataSetChanged()` every time, so the selection highlight updates even when nothing is saved. I need to confirm nothing else relied on the fragment's own `upsertItem(true)` being called here. The comment about order there will read slightly stale, and I may adjust it.

For the category popup, the code sets `categoryId` from the selected model but fills the text field from `shortcutModel.categoryName`. That name is not updated in that branch, so it likely shows the previous category. I'll write `selectedModel?.name` into `categoryEditText`. A missing category still returns before anything is touched. In the last branch, the first-run check becomes `SettingsStore.firstRun.value == false`, and the app mode is assigned with `appMode.value = 0`. Because the check compares with `== false`, a null value still does nothing, as the old `== false` check did.

Tests should pin these cases. Filtering icons and tapping position 0 must return the first filtered icon name under "iconStringKey", and the page must then navigate up. Tapping a layout must change `layoutType`, not `order`. It must upsert only on a change, and it must refresh the adapter either way. Picking a category must show that category's name. And the first-run false state must reset the app mode to 0, while the true or unset state must leave it alone.